The HttpCallback implementations in the community selection and search screens use inconsistent names for the message parameter: `desc` in one place, `ss` in another. Make them consistently named so the callbacks read alike and are easier to maintain.

In CommunitySeclectActivity, the anonymous HttpCallback passed to getCommunityByBlock names its second parameter `desc` in both onSuccess and onFailure. onSuccess forwards it to onListLoaded along with the status code, the cast ListBaseBean<BaseSelectionBean> data, and the HttpResult. In SearchCommunityActivity, the equivalent onFailure calls it `ss`. The name does not describe what the argument carries, and it differs from screen to screen. I am renaming it to `msg` in every one of these overrides. That keeps the callbacks consistent, and it probably matches what the string is, a server message.

Because this is a parameter rename inside overrides, the signatures and call behavior stay the same. The only place that uses the value is the forwarding call in onSuccess, so that argument has to change together with the name. onFailure bodies stay empty. Other HttpCallback implementers in the project may still use older names, and they are worth a look, but nothing there needs to change for this to compile. There is no behavior to test beyond the build succeeding.